The Robolectric test helpers cannot drive the words and categories screens the way a user does. There is no way to seed rows into the databases before the activity starts. Tests also cannot find a dialog the activity is showing, read or click the rows of the shown screen's list, or type into fields and press buttons. A test suite is needed that covers adding, opening and listing word categories and words from MainActivity. The settle wait is also longer than it needs to be, which slows every test that calls it.

TestSupport already has settle(), which idles the main looper in a loop for 300 ms. It also has a texts helper that collects TextView strings under a view, and shown(), which returns the fragment in R.id.main_frame. shown() takes a fully qualified androidx FragmentActivity. That is fine for one method but gets noisy once more helpers take the same parameter, so I'll import FragmentActivity and use the short name throughout. I'm dropping the settle window to 200 ms. Tests that need a condition can still poll with waitFor, so a shorter fixed idle should be enough. I can't prove that for every screen, so if something flakes this is the first knob to check.

For seeding, the simplest route is raw SQL on the open helper's writable database: an exec(RoomDatabase, String, Object...) that calls execSQL with bind args. Going through DAOs would mean matching each entity's constructor. With raw inserts the test controls ids, odd image names like 'DefultImage', and the trailing flag columns directly. Seeding happens before Robolectric.setupActivity, so the screens read the rows on first load.

Dialogs are DialogFragments, so dialog() settles and then scans the fragment manager for an instance of the requested class whose getDialog() is showing. It returns the window's decor view, where findViewById reaches the dialog's fields. If nothing matches it throws an AssertionError naming the type, which tells the test author exactly what went wrong. The isShowing check keeps a dismissed dialog that is still attached from being picked up.

The lists are RecyclerViews with id recycler. Under Robolectric nothing lays them out, so getChildCount stays zero. rows() therefore measures and lays the recycler out at an exact 1080×4000 before reading its children. That height comfortably fits the handful of seeded rows, but a long list would be clipped, so tests should keep their data small. listTexts flattens each row through the existing texts helper. type, text and click are thin wrappers over findViewById; click settles afterward so the dialog or navigation has time to appear. The new WordsTest should pin down the category names and mipmap images shown, blank-name rejection with its toast, and that stored rows match what the dialogs submit.